The fragments built on FacettFragment each name the same lifecycle hooks differently. The realm-data hook is loadContact, loadData, loadContacts or updateView, and view setup is initRootView or setupView. This inconsistency makes subclasses hard to read and maintain. Every fragment should use one shared name for each hook.

In MembersDescFragment, onCreateView calls initRootView(root) to set up the view and then loadContact(getRealm()) to fill the fragment from realm data. loadContact is an override of a protected method on FacettFragment. Other subclasses override the same kind of hook under different names: ChatRoomsGroupValidationFragment, QRCodeFragment and AddContactFragment use loadData, ChatRoomsGroupModificationAddFragment uses loadContacts, and LiveNotifChooserFragment uses updateView. View setup also varies, with some fragments calling setupView. I am settling on onRealmReady for the realm hook and initView for view setup across these fragments, because those names say when each hook runs. The base-class declarations have to change too, since every subclass marks its hook with @Override. That means the realm hook's abstract declaration or declarations in FacettFragment probably need a look.

I rename the override and both call sites: the one in onCreateView and the one in MembersDescDataRunnable. The override still takes a Realm and the behaviour stays the same. The stacked fragments such as NetworkMembersFragment get their own consistent names as well (onFragmentHide and onFragmentShow, addDataListener and removeDataListener, initializeAdapter), and their base class will need matching declarations. There is no runtime logic to test here. The build compiling, with every @Override resolving, is the real check.